Kotlin callers in the newsfeed and reaction code still reach Java-style getters and setters, such as the parent layout's event-interception setter and the action item's key and data getters. These should read as idiomatic Kotlin property access, with the same behaviour, so the call sites stay consistent and keep compiling.

In ReactionView, interception is switched on when interceptViews is set, by casting the listener's parent layout to BuzzRelativeLayout and calling setInterceptEvents(true). It is switched off again, under the same interceptViews condition, when reactions are dismissed while reactionsDisplayed is true. These calls probably stop compiling, or at least look out of place, once BuzzRelativeLayout exposes interceptEvents as a property. So I am assigning interceptEvents = true and = false through the same safe cast and safe call. That way a parent that is not a BuzzRelativeLayout, or a null listener, is still skipped silently. I am not adding a wrapper method, because plain property syntax is the idiomatic form and needs nothing new.

The same need shows up in NewsfeedAdapter. There the action item getters become actionKey, displayData, username, displayCount and memberId. The A1006–A1009 matching and the createActionDetail arguments keep the same order and the same meaning. Other callers of these getters and setters still need a look. A test should confirm that interception is turned on when reactions open and turned off again when they are dismissed.